The HTTP client reads the server's response body with its own hand-written buffer loop, duplicating stream-reading logic found elsewhere in the app. The response text should come from the app's one shared stream reader, so decoding and closing behave the same everywhere.

Today, after the status check (any code of 400 or more throws an IOException), HttpClient opens the connection's input stream and copies it into a ByteArrayOutputStream in chunks of AppUtil.BUFFER_SIZE. It closes the stream and decodes the bytes with the UTF8 charset. This is a private copy of routine work that the reader package's RawDataReader.read should do. Keeping a second copy invites drift. I hand conn.getInputStream() to RawDataReader.read and return its result, leaving the finally with conn.disconnect() as it is. This is the same tidy-up as pulling the shared builder out of DialogUtil's alert methods.

I still need to check that RawDataReader.read decodes as UTF-8, closes the stream and treats an empty body the same way. If not, callers would get different text. The InputStream import goes. I should see whether ByteArrayOutputStream, UTF8 and AppUtil.BUFFER_SIZE are still used elsewhere in the class. A test should post to a stub server and check that multi-byte UTF-8 and empty responses come back unchanged, and that error codes still throw.